The search-room list adapter reads poorly. Its row-binding override is a method called `a`, the image loading goes through classes and calls with unclear single-letter names, and text and views are set through overloaded `a(...)` calls on the view holder. Nobody can tell at a glance what the adapter binds or how the cover image is styled. I'd like the adapter written against the image-loading and adapter libraries' real public API names. Rows must look and behave as they do today: circular cover with the same placeholder, and the same room name, nickname and hot value.

Today `SearchRoomAdapter` overrides a method named `a(BaseViewHolder, Map)`. For the cover it builds a request from `b.d(AppUtils.getAppContext())`. It passes the model through `.a(...)`, applies options built from `h_2.b(new k_2()).d(R.mipmap.user_icon)`, and finishes with `.a(imageView)`. The image view comes from `baseViewHolder.a(id)`. The text fields use the two-argument `baseViewHolder.a(id, text)`. Each field is bound only when `ObjectUtils.isNotEmpty` passes. That guard structure is fine. The problem is that every name is unclear, so the code can't be reviewed against the library documentation. Probably the override also needs to carry the adapter base class's real hook name, `convert`, to be recognised as the binding method.

The mapping follows from how each call is used. The request entry point becomes `Glide.with(context)`. The model call becomes `load`, the options call becomes `apply`, and the terminal call becomes `into`. The options become `RequestOptions.bitmapTransform(new CircleCrop()).placeholder(R.mipmap.user_icon)`. On the holder, the view lookup becomes `getView` and the text setter becomes `setText`. I'm keeping it a call-for-call rename rather than pulling the Glide chain into a shared helper. The sibling adapters (`FoundRoomAdapter`, `FoundSongAdapter`, `FoundSearchUserAdapter`, `FoundEmoAdapter`) get the same treatment, and keeping each one literal keeps the behaviour diff empty and easy to check. The application context, the non-empty guards, and the `+ ""` concatenation for `room_hot` all stay exactly as they are. A Double hot value therefore still displays with its decimal, as the existing comment says.

The imports need to switch to the `com.bumptech.glide` classes. Other callers of these adapters may reference the old method name and still need a look. A test should bind a map with all four fields and check three things. The cover request uses a circle-crop transform with the `user_icon` placeholder. The three text views receive the concatenated strings. `convert` is what the adapter actually invokes for each row.